The player-movement step in CGameMain routes every value from the m_anPlayMove table through a scratch local, j, before applying it to the distance or the angle. The local is reassigned four times and means something different each time, so anyone reading the code has to track it to see which table column feeds which update. The same kind of throwaway temporary shows up in the background drawing and enemy code. The movement code should read each column directly where it is used, and behaviour must stay exactly the same.

Right now the method declares j beside k. It loads m_anPlayMove[i][0] into j and subtracts it from m_nPlayDistC. It then loads column 2 and adds it, clamping to nInLimit before the addition and to nOutLimit after it. Columns 1 and 3 go into j the same way, and each is multiplied by nRate and applied to m_nPlayAngleC, which wraps by 3600 * 10. Nothing else reads j. It only carries a value from the array to the very next statement, and its name says nothing about distance or angle.

I'll put the array reads directly into each expression and drop the declaration. The order of operations stays the same: subtract column 0, clamp to the inner limit, add column 2, clamp to the outer limit. Then subtract column 1 times nRate, wrap below zero, add column 3 times nRate, wrap at the top. The comments move onto the combined lines. I considered giving each column its own named local, such as an inward or outward step, but one use per value makes an inline read clear enough. A named variable would add more declarations for no gain. The arithmetic is all int, as it was, so the result and overflow behaviour stay the same. The index i comes from CheckKeyBoard as before, and the early return on -1 happens before any array access.

The related cleanups elsewhere are of the same kind: tekiObj becomes aboutCho, nDumWork becomes m_App.m_nBossWork1, and the Color temporaries are inlined in CDrawBack. A test should pin down m_nPlayDistC and m_nPlayAngleC for every table row. It should check the clamps at both limits and the angle wrap at 0 and at 3600 * 10, and show that the values match the old code.